Three bugs in the answer screen and the daily report need fixing.

When a question fails to load (the server says "题目不存在"), pressing Next or asking for the analysis should leave the answer screen open. Today it can fail on the missing question.

If I go back to an earlier question through the answer card and change my choice, the final results should show my new answer. Today only the right/wrong state updates, so the result shows an answer I no longer gave.

In the report screen, picking a day whose subjects fail to load still shows that day as selected. I then cannot pick it again to retry.

In AnswerActivity, the next-button and analysis handlers both read dataBeanCurr without checking it. If the issue list holds an id the server does not know, the fetch fails with the "题目不存在" toast and dataBeanCurr stays null. The next button then calls getQtype() on it, and so does the tv_parse handler. I want both paths to survive that. Next should do nothing, because there is nothing to grade. The analysis button should fall through to showParse, which already reports "暂无解答内容~" when there is no content. A null check at the top of each branch is enough. I prefer that to hiding or disabling the buttons, which would also need undoing once a question does load.

The second bug is in goNext. When the next question is already cached in answerd, the current question's entry in results is looked up by id and gets only setState. selfAnswer keeps whatever was recorded the first time. That is why going back to question one and changing B to A shows RIGHT with the old letter, or the reverse. Copying selfAnswer next to the state fixes it. I'd rather update the existing entry than replace it, because the rest of the entry may hold fields set only when the question was first saved. That needs a look before trusting either approach, and updating in place is the smaller step.

In ReportActivity the date picker calls tvRight.setText(data) before getSubject(data). The label does two jobs: it shows the date and it records which date is loaded, and a repeat pick is ignored by comparing against it. If getSubject fails, the label already names the new day, and picking it again is treated as a no-op. Moving setText into getSubject's success callback keeps the label truthful. I'll place it right after dismissDialog, before parsing, so that a reachable server answer commits the date. An error response should leave it alone. That is the whole point.

For tests, the answer-screen null case logs in a fresh user, passes only "9999" as the issue, and waits for the "题目不存在" toast. It then clicks next and the analysis button and expects "暂无解答内容~". Reaching that assertion shows that neither click failed on the missing question. The reopen case goes through 1001, 1004 and 1006. It picks option index 1, then index 2, reaches question 3, and uses the card to jump back to row 0. There it picks option 0 and advances, then finishes through the card and confirmation dialogs. It reads the myAnswer extra from the next intent and expects the first entry to be "RIGHT" with self answer "A". That pins the state and the letter together, so a fix that updates only one of them fails.

For the report case I'll swap the getSubject handler on the stub server for one that refuses with "服务器忙". I keep the old handler and restore it in a finally block so later tests still get real data. With the handler refused, I pick row 1 in the date dialog, wait for the toast, and check that the label is still TimeUtils.getToday(). Then I restore the handler, pick the same row again, and wait until the label equals TimeUtils.getCurr7Day().get(1). Comparing against the helpers rather than literal dates keeps the test stable from day to day. Each test uses its own phone number so state doesn't leak between them.

Nearby, the study tab's report view assumes questionDetails is present. A report without details should keep the old bars rather than break, so setReportView should return early on null. A separate test in the study tests covers that. The answer timer formats elapsed time with the default zone, which shifts it by the zone offset; formatting it in UTC is a one-line fix I'll make while in the file.